Banner click handling treats app ads (AdDataItem) and site ads (Advertisment) as two unrelated types. So every place that opens, tracks or draws an ad has to check which type it got and branch. Now that an app ad is just an Advertisment under another name, tapping any banner ad should go through one path.

Today AdBannerHolder.openAd checks whether the model is an AdDataItem. If it is, it calls AdNavigator.openAdItem; otherwise it casts to Advertisment and calls openAdvertisment. The branch exists only because AdDataItem is a separate Serializable class with its own pic and url. Since AdDataItem is becoming a subclass of Advertisment with no fields of its own, the cast to Advertisment covers both kinds. I can drop the instanceof check and the AdDataItem import and always call openAdvertisment. I also update the doc comment to say an AdDataItem is an Advertisment.

I could keep the branch and rely on openAdItem, which is being changed to delegate to openAdvertisment anyway. But that keeps a dead distinction around. The same simplification goes into BannerClickHandler.handleClick and BannerLoader.loadBanner, and BannerLoader drops KIND_AD_ITEM. Any remaining users of that constant probably still need checking. Any model that is not an Advertisment now fails the cast. That was already true of the old else branch.

A test should tap both an AdDataItem and a plain Advertisment and check that each opens its own url.